The Dagger component for the transfer redraw info screen is built on helper types from a package named Wc, with unclear names (c_2, g_2, h_2). Nobody can tell from reading it what each call does: null checks, the builder requirement, the scoped presenter provider. Other feature components have the same problem. I want this component, and its siblings, to use the Dagger runtime's own helper types under their real names. The checks and the scoping should be readable at a glance, with no behaviour change: the same presenter, the same failures on missing inputs.

Right now DaggerTransferRedrawInfoComponent leans on three imports from Wc. The Builder's transferRedrawInfoModule and appComponent setters pass their argument through g_2.b. build() fills in a default TransferRedrawInfoModule when none was set, then calls g_2.a(appComponent, AppComponent.class). The provider field and the SwitchingProvider are typed as h_2. initialize wraps the SwitchingProvider in c_2.c. In case 0, the two values taken from the AppComponent, getAppPreferences() and getAnalytics(), each go through g_2.e before reaching TransferRedrawInfoModule_ProvidePresenterFactory.providePresenter.

The names are unclear, so I read each one from where it is used and pick the matching dagger.internal helper. g_2.b in a setter is a plain not-null check, so it becomes Preconditions.checkNotNull. g_2.a with a class argument in build() is the builder requirement check, so it becomes Preconditions.checkBuilderRequirement. g_2.e wraps values that come out of the parent component, so it becomes Preconditions.checkNotNullFromComponent. h_2 is the provider interface, so it becomes dagger.internal.Provider. c_2.c wraps the scoped presenter provider, so it becomes DoubleCheck. I keep the call as DoubleCheck.c because the name c is what the existing call site uses. I still need to check that it resolves against the DoubleCheck in the project's Dagger dependency.

I could have regenerated the component from scratch, or added local wrapper helpers with readable names. Both widen the change. A one-for-one swap keeps the generated structure: the SwitchingProvider dispatch on id, with any other id failing through AssertionError; the getTransferRedrawInfoModule and getAppComponent accessors; and the order of checks in build(). Reviewing it is then a matter of matching each call to its replacement.

The edge cases are the existing ones, and they must not move. A null passed to either setter still fails right away in the setter. A missing module is still replaced by a default before the requirement check runs, so only a missing AppComponent stops build(). If the AppComponent returns null for preferences or analytics, presenter creation still fails at the point of use. The presenter must stay single-instance per component through the DoubleCheck wrapper.

The same rename has to happen in the other feature components that import Wc: account settings, my profile, home loan redraw, and probably more. Otherwise the Wc helpers stay in use elsewhere. Once nothing imports the Wc package, I need to check whether it is still referenced anywhere before deciding what to do with it. Some comments in sibling files still mention g_2.b by name; those should be worded to match.

A test should build the component with an AppComponent mock and assert the following. Two requests for the presenter return the same instance. build() without an AppComponent throws. A null passed to transferRedrawInfoModule throws. A null from getAppPreferences or getAnalytics makes presenter creation fail rather than producing a presenter.